Two local variables in the Speedster class have names that mislead anyone reading the code. The visual lightning bolt spawned when a player becomes a speedster is called `cabinet`. The direction vector used for the sonic shockwave is called `back`, even though it points along the direction of travel or the look direction. Both should be renamed so they say what they hold. Behaviour must not change at all.

In the method that calls `become(p, legacy, ...)`, the code creates a `LightningBolt` from `EntityTypes.LIGHTNING_BOLT`. It snaps the bolt to just above the rod, marks it visual-only and adds it to the level. The variable holding it is named `cabinet`, which has nothing to do with a bolt. I'll rename it to `bolt`. In the boom logic, `back` holds the normalized delta movement when its squared length is over 0.01, and the look angle otherwise. It is passed straight to `SpeedEffect.spawn` as the shockwave direction. The comment above it says the shockwave runs along the direction of travel, so `back` suggests the opposite. `heading` matches the comment and the value.

Both variables are local, and each is used only within a few lines, so renaming them is self-contained. No other file or signature changes, and the names never reach any other class. I'm not changing the expressions, the null check on the created bolt, or any arguments, so runtime behaviour is identical. A plain rename is enough. The comments are already right and only the names were wrong. No new test is needed. Any existing test or in-game check of the transformation bolt and the shockwave direction should pass unchanged. Compiling is the main check that every use was renamed.